The key protocol test that decrypts with the wrong RSA key is brittle. It only passes when decryption fails with a bad-padding error. Other cipher-level failures make it error out even though they also reject the wrong key. It should accept any such rejection.

The test wraps a value for one key pair, decodes it with KeyDecoder and hands it to RsaUtil.decrypt with otherKey. It expects a BadPaddingException and calls fail() if nothing is thrown. What the provider throws when an RSA block doesn't match the key probably depends on the provider and runtime. An IllegalBlockSizeException or another javax.crypto failure is just as valid an outcome, but today it escapes the catch and the test errors. The point is that decrypting with a different key is refused, not which subclass says so.

I'll widen the catch to java.security.GeneralSecurityException, the common parent of those cipher exceptions, and drop the BadPaddingException import. I don't want to list each subclass in a multi-catch, because that would still miss whatever another runtime chooses. I also don't want to catch Exception, because that would hide real faults like a decoding bug or a null pointer. The fail() call stays, so a successful decrypt still fails the test. That needs RsaUtil.decrypt to declare nothing wider, since the old BadPaddingException catch already compiled against what it declares.